The category home cache in CategoryManager still calls the DAO for category home items by its old method names, both for bulk saving each group of categories and for looking items up by category type. The persistence layer's naming is being made consistent, and the ranking code is moving the same way. The category cache should keep saving and reading exactly the same data through the DAO's current names, so the project builds and the category home screen behaves as before.

Today CategoryManager saves categories in four passes. For the male, female, picture and press groups it wraps each CategoryItem in a CategoryHomeItem tagged with type 1, 2, 3 or 4, then hands the list to insertAll on the CategoryHomeItemDao. When it reads the cache back, it calls findByType with 1, 2 and 4. It turns each non-empty result into CategorySection objects and assigns them to result.daily, result.weekly and, probably, the press list. The behaviour is fine. The problem is the method names: the DAO is probably moving to createAll for bulk saves and findByCategoryType for type lookups, so these call sites need to follow.

I am keeping this to a straight rename at each call site. I could add old-name aliases on the DAO, but that keeps two names for one operation, which is the inconsistency being removed. RankingManager moves to createAll and queryById in the same pass, so every caller stays in step. The type numbers, the list rebuilding between groups, and the null-or-empty guards around each lookup all stay exactly as they are. Nothing about which types are written or read changes.

I still need to confirm that findByCategoryType filters on the same column that the CategoryHomeItem constructor's type argument fills. I also need to check that createAll treats an empty list the same way insertAll did, because any one group can come back empty. A test should save a categories object with items in each group and confirm that each type reads back to the same sections as before. It should also confirm that an empty group still gives an empty section list.